The data binding classes resolve their view IDs through a separate ViewIds holder in app.res, not through the standard generated R class. Keeping that second, hand-maintained ID source around means it can drift from the real layout IDs. The bindings should look up their views by the project's standard resource IDs. The mapping from each view to its index must not change.

GuidelineFrameBinding fills a static SparseIntArray, viewIndexes, in its static initializer. It maps seven IDs to positions 1 through 7: frameIcon, frameLabel, frameCaption, guidelineThird, guidelineFourth, guidelineFirst and guidelineSecond. It reads those IDs from app.res.ViewIds. The binding keys on ID values, so the lookup only works while ViewIds matches the IDs the layout inflates. Keeping one source of truth is the point. I switch the import to app.res.R and reference R.id.* for each entry.

I keep every index and the order exactly as they are. Only the ID source changes, and the binding probably relies on these positions when it maps views into its fields. The same swap applies to the sibling bindings, such as TwoLabelBinding, ActionButtonsBinding, AvatarCardBinding, ActionBarBinding, CardActionItemBinding, LinearRowBinding and ToolbarBinding, and probably to other files not in this set. I still need to check that R.id declares every name used, including the guideline IDs. I also need to check whether anything else still imports ViewIds before it can go. A test should inflate the layout and assert that each binding field resolves to a non-null view with the matching R.id.